The one-tap login helper still depends on a separate main-screen launch contract and on a keyboard-hiding helper in the display utilities, and the rest of the app is moving away from both. Login success should still open the main screen, and the keyboard should still close when the privacy prompt appears, using the app's shared navigation and standard keyboard handling.

In the success path, when loginMode is 1 the helper calls StartMainUiContracts.onLoginSuccessGoMain() and then resets loginMode to -1. In the privacy check, when privacyAccepted is false it opens the login dialog, calls DisplayUtils.hideSoftInput(context) and returns false. Other call sites already route navigation through app.intent.Navigator, so I'll call Navigator.onLoginSuccessGoMain() here too. I still need to confirm that Navigator offers that method with the same behaviour. For the keyboard, I'd rather use blankj's KeyboardUtils, which the project already pulls in for ToastUtils and ConvertUtils, than keep a project-specific helper alive for one caller.

KeyboardUtils.hideSoftInput takes an Activity, and this method only has a Context. So I guard with an instanceof Activity check. If the context is not an Activity, the keyboard is now left alone; I should check whether the old helper did something in that case. The check still returns false and the dialog still opens either way. A test should pin down two things. First, a successful login with loginMode 1 opens the main screen and resets loginMode to -1. Second, when privacy is not accepted, the method returns false, shows the dialog and hides the keyboard for an Activity context.